Toast calls across the app pass a bare 0 or 1 as the duration argument to CommonUtils.showToast, in DownloadEngine as well as the account, remote-control, update, fragment and BT list code. To a reader the numbers mean nothing, and it is easy to pick the wrong one. The calls should use the platform's named short and long duration constants. Every toast must keep the duration it has today: what was 0 stays short and what was 1 stays long. The code then says what it means, and nothing the user sees changes.

In DownloadEngine, every call to CommonUtils.showToast passes its third argument, the toast duration, as an integer literal. The messages that use 0 are the task-creation message built from desc, "任务…添加成功!", the batch "共有…个任务添加成功!" and "添加任务失败", and the whole family in createLxTaskCallBackNotify, including the 107538, 102409, 11 and -1 error texts and the generic error-code text. The messages that use 1 are "SD卡不存在，无法下载!" and both "删除任务成功!" toasts. Nothing at the call site says that 0 means short and 1 means long. That knowledge sits in showToast, which probably hands the value straight to Toast.makeText. I should confirm that before I depend on it.

The problem is readability, and the risk that comes with it. A literal 1 looks like a flag or a count, and someone copying a call could change it without seeing that it alters behaviour. Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. If I swap each literal for the matching constant, the meaning shows at the call site and the values passed do not change.

One alternative would be to change showToast's signature, for example to a boolean or to separate short and long helpers. That would touch CommonUtils and every caller's contract, and it goes beyond what is needed. Another would be to define project-level constants. That would duplicate what the framework already names. Using the Toast constants directly costs one import per file and keeps the helper untouched. DownloadEngine needs the android.widget.Toast import, and so do LixianFragment, UpdateChecker, AccountManager and RemoteControl. BTListActivity's change needs no new import there, which suggests it already imports Toast. I should check that it compiles.

The main edge case is getting the mapping right. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly and not "improve" any duration along the way. Both "删除任务成功!" toasts, for instance, stay long even though the success messages for adding tasks are short. That inconsistency is a product question, and this change should not decide it. In the deletion and creation paths, the order of the toast, the handler messages such as 12346, and the listener callbacks stays as it is. Only the argument expression changes.

The same treatment goes to the other callers: LixianFragment's "无网络连接" and sensor warnings (long) and its deletion results (short), the RemoteControl pause, resume and delete toasts (long), the AccountManager login failures (long), the UpdateChecker messages (short), and BTListActivity's "获取任务失败" (long). I should search the rest of the project for any remaining showToast calls with numeric literals and for direct Toast.makeText calls with bare numbers, so the convention is applied everywhere.

There is no behaviour change to test in the usual sense. The useful check is that the build succeeds with the new imports and that each call still passes the same integer. A simple guard would be a lint rule or a unit assertion that LENGTH_SHORT == 0 and LENGTH_LONG == 1, which documents the equivalence. A grep-based check that no showToast call ends with a bare 0 or 1 would also keep the convention from regressing.